Local variables in the preference-backed model classes use vague names such as obj, temp and u, so readers must trace each one to learn what it holds. Rename them after what they represent, with no change in behavior, to make these retrieve methods easier to read and maintain.

In LastSearchedAirline.retrieve the new instance is held in a local called obj. That name says nothing about what it holds. Session uses obj as well, User uses u, and Aircraft uses temp, so the same vagueness runs through several sibling classes. The method reads pref_last_searched_airline_id with a default of -1. It sets mId to null when the stored value is zero or below, then returns the instance. I rename obj to lastSearchedAirline, which follows the class name in the same way the other classes are being handled. The key string, the -1 default, the <= 0 check and the null assignment all stay as they are.

I am not tightening anything else in this pass, such as making the local final or inlining the key. This is a rename only, so there is nothing new for a test to check. Existing behavior still holds. A missing key or a value of 0 gives a null mId, and a positive stored id comes back unchanged.